Deleting a retail payee still takes the old retail payee model, and it takes the payee id from its requestName field. Callers now work with the shared payments Payee type. The delete request should accept that type directly so retail payees can be removed without keeping or converting the legacy model.

Today DeleteRetailPayeeRequest holds a RetailPayee and accepts one in its constructor. When it builds the call it puts payee.requestName into the "payee_id" parameter, and the inline comment says as much. The payee screens are moving to the shared Payee type; the payee list adapters, for example, are becoming typed on Payee. That leaves this request as probably one of the last places that still needs a RetailPayee. Rather than wrap or convert at each call site, I'll switch the field and constructor to payments.model.Payee and take the identifier from payee.id.

The call id 17 and the "deleteretailpayee" endpoint don't change. The real risk is semantic: payee.id must carry the same value the server used to receive as requestName. That needs checking wherever these payees are parsed. The comment about requestName goes stale and should be updated. Call sites constructing this request must now pass a Payee. A test should assert that payee_id in the posted params equals the Payee's id.